Callers of ListenBookController currently read state flags such as isListenBookSection() and isShowVIPGuide() through getter-style method calls. The controller is meant to expose these flags as Kotlin properties, and every call site across the listen-book feature (helper, component, detail activity and fragment, menu adapter, drag view, range report helper) has to read them that way so the project builds and stays consistent.

In this helper, three places ask the controller whether it is in section mode, each via isListenBookSection(). The first is where the listen-book resource gets picked: the section list or the control list. The second decides whether the player switches to the per-control list, which happens when the book id differs or section mode is on. The third, in currentControlPlayListenBook, runs the index check only outside section mode. The flag on ListenBookController probably becomes a property, and once it does these calls no longer compile. So each one turns into a plain read of isListenBookSection.

I am not adding a compatibility function alongside the property. Kotlin does not allow a property and a same-named zero-argument function to coexist cleanly, and it would leave two spellings for one piece of state. Nothing in the logic changes. The same conditions, negations and arguments stay exactly as they are. That includes the non-null assertion on sectionsListenBookInfoList and the false passed to setListenBookDataList.

Other readers change the same way: the component, the detail activity and fragment, the menu adapter, the range report helper, and isShowVIPGuide in the drag view. A compile of the whole module is the real check. Any existing test of section-versus-control list selection should still pass unchanged.